Several Robolectric test classes each carry their own private helper for waiting on the app's asynchronous work, and these copies behave differently. One runs the main looper with its clock moving alongside real time for up to twenty seconds. Others only idle the looper for a fixed number of tries, and one of those never fails when it gives up. When a wait times out, the failure says "timed out" or says nothing, so you can't tell which wait broke. I want one shared, consistent way to wait, with failures that name what was being waited for.

The kiosk start test has a private await(BooleanSupplier). It sets a deadline 20_000 ms past the current wall-clock time. Until the condition holds, it asserts that the deadline has not passed, with the message "timed out". Each round it advances the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. So the looper's clock moves along with real time while background threads finish. The entitlement login test has a different copy. It calls idle() up to 200 times with 50 ms sleeps and never asserts, so a stuck wait passes silently and the next assertion fails instead. The storage management test loops 300 times and asserts at the end with a descriptive message. The GraphQL catalog test has yet another private helper that runs one suspending call through runBlocking.

The real problem is the drift between these copies. The kiosk version's looper clock actually advances, so posted delays and scheduled work run, while plain idle() may leave delayed messages waiting. Its "timed out" message also gives no hint which of the three waits in a test failed. The better behaviour is the deadline-plus-idleFor loop with the label from the storage version. I'll merge them into one shared test-support class with a static await(String what, BooleanSupplier condition) that asserts with `what` each round. Beside it goes the runBlocking helper as an overload taking a Function1 over a Continuation. The two signatures differ by arity, so a static import covers both.

I could make one test's helper public and have the others call it. But that ties unrelated test classes to each other, and the storage test's await is already public. A neutral class in the app test package is cleaner, and a private constructor keeps it from being instantiated. In this file I switch to a static import. I drop the Looper, Duration and BooleanSupplier imports that only the helper used, keep shadowOf for the started-activity check, and give each call a short label: "issues listed", "load-failed dialog", "Download", "Open", "reader started".

There are edge cases. The assertion fires only while the condition is false, so a condition that is already true returns at once without touching the looper. That matches the old kiosk behaviour. The entitlement test now gets a real failure on timeout instead of falling through. Its asserts right after the waits already check the same conditions, so the outcome for a passing run stays the same. In the GraphQL test, calls qualified as GraphQLCatalogRepositoryTest.<T>await or this.<T>await need to become Await.<T>await, because generic calls with explicit type arguments can't go through a bare static import. The storage test's callers already pass a label, so they only need the import.

No new test is needed for the helper itself. The existing tests exercise it, and they should still pass unchanged. A timeout should now report the label, for example "load-failed dialog", rather than a bare "timed out".